The Journal window has no way to change the author of a commit that is already there. Users want an Edit Author command that sets a commit's author name and email, and optionally its author date, so they can fix misattributed commits.

Today the only place in CherryPicker that rewrites authorship is createBranch. It picks onto root and then runs "git commit --amend" with --quiet, --allow-empty, --no-edit, --no-verify and an --author string built from name and email. That logic sits inline, and it has no way to set a date. A new author-editing action will need the same amend on HEAD, plus an optional author date. So I am pulling the amend out into a public method, amendAuthor, that takes a nullable Date. createBranch will delegate to it with null, so its behaviour stays the same.

When a date is given, I pass it as --date=@ followed by epoch seconds, using getTime()/1000. That form avoids any locale or timezone formatting and drops the milliseconds. The argument list has to become a mutable ArrayList. I also need to check that the file already imports List, ArrayList and Nullable. A test should show that HEAD's author and, when given, the author time (to the second) are updated, and that with a null date the author time is left as is.